The referral list still plugs into the old item-creator API (its own data-source, view-holder base class and view-type counter), while the to-do and survey creators already use the item-delegate interface with clickable view holders. With two parallel ways to build list rows, referral rows cannot be hosted by the same adapter as the others, and each change to the list plumbing has to be made twice. Referral rows should be built through the same delegate interface, holder base and shared view-type numbering as the other creators, looking and behaving exactly as they do now.

ReferralVHCreator implements ItemCreator<Referral>. It takes a DataSource<Referral> in createViewHolder, bindViewHolder and isForItem, and returns its own view type from getItemViewType. That type is taken once, at class initialization, from ViewTypeIds.nextViewType. Its ReferralViewHolder extends ItemViewHolder. ToDoVHCreator and SurveyVHCreator already implement ItemViewDelegate, build ClickableViewHolder instances, and receive the adapter as the first argument. So this class is one of the creators still on the older contract, along with OfferVHCreator and ProfileSurveyVHCreator, which extend SurveyVHCreator but still override the old method names.

I'll move it onto ItemViewDelegate<Referral>. The methods become getViewType, onCreateViewHolder, onBindViewHolder and isForViewType, each taking a SelectionAdapter<Referral>. The adapter base is being renamed to SelectionAdapter in the delegate-based classes too, so every creator should name it the same way. ReferralViewHolder will extend ClickableViewHolder, and the view type will come from IdGenerator.counter, the same shared counter the offer and profile creators will use. I'm not writing an adapter shim that maps the old interface onto the new one. That would keep both contracts alive, which is the thing I want to end, and the bodies barely change anyway: bind still calls getItem(position) and casts the holder.

There are some edge cases. The view type still depends on class-initialization order, so nothing should store it or compare it across runs. It only has to be distinct within a run, and the shared counter still gives that. isForViewType still returns true for every position, so this delegate has to be the only one registered for referral lists, or it will claim every row. Binding behaviour, including the zero-share case that shows the empty label, stays the same.

The generated ButterKnife binder for ReferralViewHolder has a comment that names the holder's base class. It should say ClickableViewHolder. The offer and profile creators need the same renames, the survey and to-do creators only the adapter rename, and the old ItemCreator, DataSource and ViewTypeIds probably have no callers left afterwards, which still needs a look. A test should check that a referral list inflates and binds rows through the delegate path, that the holder cast succeeds, and that the referral view type does not collide with the offer or profile types.